With AE2 installed, the addon's mining setup only half joins a network. Biological hubs get a grid node, but the products of the ore processing hub cannot be seen from the network. The item and fluid output ports of a cosmic mining cluster give AE2 no access to what the hub has mined. The Dyson terminal, pattern encoding terminal and pattern provider menus also have no client screens, so they cannot be opened in a usable way.

The wanted outcome:
- mined items and fluids can be reached through the output ports;
- ore processing products can be reached through the processing hub's node;
- the three Dyson AE menus open with proper screens.

Right now commonSetup installs one grid factory on MiningGridBlockEntity, and that factory always builds a MiningGridBridge with null storage. Every hub that goes through it gets a node that can link by cable or wireless, but the node mounts nothing. The class comment still lists the machine grid initializer as unfinished, alongside the IO port. No listener for client setup is registered, so the menus registered in MENUS have no screen bound to them.

The ore processing hub has products that belong on the network, while the biological and cosmic mining hubs should stay storage-less. I will keep the single factory and pick the storage per owner. If the owner is an OreProcessingHubBlockEntity, the bridge gets MiningPortMEStorage.products(hub); otherwise it gets null, which MiningGridBridge already accepts.

The cosmic mining hub's output should not go on the hub's own node. The cluster exposes it through MiningItemOutputPortBlockEntity and MiningFluidOutputPortBlockEntity, and each port reaches its hub through findHub. The ports are not MiningGridBlockEntity, so the grid factory does not apply to them. I will register an initializer with AE2GridBridgeLifecycle instead. When the owner is one of the two port types and has no gridBridge yet, the initializer attaches a MiningOutputPortGridBridge whose storage is MiningPortMEStorage.minedOutput(port, port::findHub, kind). The kind is DysonStorageCellInventory.Kind.ITEM or FLUID to match the port. It also passes the port's block from its block state, probably to use as the node's visual representation.

I pass the port::findHub reference rather than a hub resolved up front. That matters because the cluster may not be formed when the node is created, or it may change later, so the storage should look up the hub each time it is used. The null check on gridBridge() keeps the initializer from attaching a second bridge if it runs again for the same port. I still need to check where AE2GridBridgeLifecycle calls its initializers and when that happens, for example on load or on first tick. I also need to check how minedOutput behaves while findHub returns nothing; it should show as empty rather than throw.

For the client, I add an FMLClientSetupEvent listener in register that enqueues DysonAETerminalScreen::registerScreens. That method binds all three menus and loads AE2's terminal and pattern encoding terminal style documents. register already runs only when AE2 is loaded, so this still stays behind that gate. The lambda refers to a client class, though, and I should confirm that a dedicated server never resolves it. The listener only fires on the client, but it would be cleaner behind a dist check, probably in a small client-only holder. The class comment also needs updating: it should say the hubs and mining output ports have grid nodes, and that only the IO port is still pending.

Tests should cover these points:
- a biological hub's bridge and a cosmic mining hub's bridge carry no storage;
- an ore processing hub exposes its products;
- an item port and a fluid port each get exactly one bridge with the matching kind, even if the initializer runs twice;
- a port with no reachable hub reports empty storage;
- the three menu types open their screens on the client without a style load failure.